The screens that show promoted app icons use an image loader through names that are unclear, such as d_2.a().a(...) with a callback class c overriding a(...). That makes the icon-loading code hard to read and maintain. Icon loading should use the image library's normal, readable API, and the screens should behave exactly as they do today.

In HomeScreenAudio's adapter, the icon for each position is built from Splashscreen.imageBaseUrl plus Splashscreen.adIconNames.get(position). It is loaded into myholder.image with Splashscreen.imageOptions. The call goes through d_2.a().a(...) with an anonymous c whose a(imageUri, view, loadedImage) only calls super. The surrounding try/catch logs any exception. Splashscreen is moving to the Universal Image Loader types, ImageLoader and DisplayImageOptions, and its hand-rolled configuration block is going away. The HomeScreen and Setting adapters make the same switch. So this file has to follow, or its d_2.a().a(...) call will no longer line up with Splashscreen.imageOptions, which is now a DisplayImageOptions.

I map d_2.a() to ImageLoader.getInstance() and the loading call to displayImage. The listener c becomes SimpleImageLoadingListener, and its a(...) override becomes onLoadingComplete, which still just calls super. The arguments, the options, the URL concatenation and the try/catch stay the same. A test should check that an ad row still loads its icon from the same URL and that a failure is still caught and logged.